The contract bottom sheet's web view still uses a contract-specific web view client and a generic `webView` binding ID. The sheet should use the shared, general-purpose web view client that other screens can reuse, and the web view should carry a clearer ID that says it shows the terms of use. Scrolling and content loading must keep working.

Right now `ContractBottomSheet` finds its web view through `binding?.webView`, in two places. `initUI` hands it to `bottomSheetScrollableWebView`, and `getTermsOfUseText` builds a `ContractWebViewClient` with an empty callback lambda and sets it before loading. The client is probably being generalised into `CustomWebViewClient` in `com.galrator.customviews`, and the layout's web view is probably being renamed to `webViewTermsOfUse` in `ContractWebviewBottomSheetLayoutBinding`. Both references in this file have to follow, or it will not compile. I'm keeping the constructor shape, the web view plus a lambda, and I'm still assigning the client before `loadUrl` so the first page load goes through it. The null-safe access on `binding` stays as well, so nothing loads once the view is gone.

Other users of `ContractWebViewClient` and the layout XML still need a look. A check should confirm that the sheet opens, that the terms load through the new client, and that the web view still scrolls inside the bottom sheet.